On the market's 全球 page, tapping 更多 on the 全球指数 section header should open the more screen on that section. It should open with 全球指数 among the screen's sections and already selected, so the user lands on what they tapped. A regression test on this page should pin that down.

The existing test for the 全球 page opens it and waits until the third row shows 报价MXX. It then checks the quotes in the section rows, for example that the last quote in market_global_second_row_4 is 报价USDCAD. The test never touches the 更多 icon in a section title. That means nothing currently guarantees that the more screen it launches carries the right sections or opens on the tapped one. The other changed files probably adjust how the 全球 page builds the intent's types, titles and currentType extras, and I still need to look at that code.

I'll extend the same test instead of adding a new one, because the page is already loaded with data. I'll click titleMoreIcon inside market_global_title_0 and take the next started activity from the host. Then I'll find where currentType sits in the types array and assert that titles at that position equals 全球指数. This ties the chosen section to its label rather than to a raw type number. It also fails clearly if currentType is missing from types, because the index would be -1. I'll rename the test so its name covers this check.